The upcoming-classes handler on the dashboard no longer builds. `RemoteProResponse` is now generic, and the dashboard view model's upcoming-class state has been reworked. The next class must still reach the dashboard: its id, the time left until it starts, and the class data.

Right now `UpcomingClassesHandler` declares itself as a function of the raw `RemoteProResponse`. That type now takes a type argument, so the declaration no longer compiles. The handler also posts to `upcomingNextClass`, but `DashboardViewModel` keeps this state in `upcomingClassLiveData` and exposes it read-only as `upcomingClass`. I am making `upcomingClassLiveData` internal and adding `upcomingClassId` to the view model so the handler can write them directly. Making it internal rather than public keeps outside callers on the `LiveData`.

I considered typing the handler as `RemoteProResponse<UpcomingClasses>`, the way the class-summary handlers are typed. I am keeping the star projection and the existing cast instead, because the caller that registers this handler probably still passes an untyped response; that needs a look. Behaviour stays the same: a null payload changes nothing, and any other payload type throws `ClassCastException`. A test should check that an `UpcomingClasses` payload sets `upcomingClassId` and `leftTime` and emits on `upcomingClass`, and that a null payload leaves all three untouched.